After a successful login, the progress dialog is never dismissed before the app switches to the main screen. If login processing throws, the dialog just disappears and the user gets no explanation. The screen on/off listener is also tied to the login activity's lifetime. I want a clean transition on success, a visible "please retry" message on failure, and screen events that are still received once the login screen has finished.

On a successful login, the handler catches IOException from the inner work, then starts MimiSaasActivity, plays AnimUtil.leftOut and calls finish(). It never closes the dialog on that path. Finishing an activity while its dialog is still showing probably leaks the window. So I dismiss the dialog first, before building the intent. In the outer catch the code only dismisses the dialog, so a parsing or data failure looks like nothing happened. I add a short toast there using ToastUtil.showShort with "数据异常，请重试！" so the user knows to try again.

The screen on/off receiver is registered through the activity's own registerReceiver. That ties it to an activity that finishes right after login. I register it on MimiApplication.getInstance() instead, so it survives finish(). This needs a look at checkReceiver and any unregister calls: unregistering on the activity context would no longer match. A test should check that the dialog is gone after the success path, and that the toast appears when the handler throws.